Liking a comment or dynamic in the community screens does the opposite of what the user asked. Tapping like sends an unlike, and tapping unlike sends a like. The comment and action query helpers in the community repository also have parameter names that no longer match what they send. A cursor is called `serviceTime` or `topicName`, an article or progress id is called `parentId`, and the sendComment ids are labelled as reply ids. Because of this, presenter code is easy to wire wrongly. I want like and unlike to reach the right endpoints, and each parameter name to say what it actually carries.

The like pair is the real fault. `cancelLike` calls `CommunityApi.like`, which posts to `community/wx/praise/auth/up`. `addLike` calls `cancelLike`, which posts to `praise/auth/down`. Both build the same `LikeReqBean(type, relativeId)` and return the same `Observable<Int>`, so nothing fails to compile or crash. The server just receives the opposite action, which explains why every tap on the like button is inverted. The fix is to point each repository method at the endpoint its name promises. Swapping the call sites in the presenter would leave the repository names lying to every other caller, so I won't do that.

The rest of the work is making names honest without changing which field each value lands in. In `getActionList`, the first argument to `ActionRequestBean` is an `Int?` named `serviceTime`, and the second is a `String?` named `topicId`. By type and position, these are really the topic id and the creation-time cursor, so I'm renaming them to `topicId: Int?` and `createTime: String?`. That call also passes named arguments (`pageNum =`, `actionRequestBean =`) to `getNewActionPage`. `CommunityApi` is a Java interface, and Kotlin won't accept named arguments on Java methods, so I'm switching to positional arguments in the same order.

For `getCommentsByParent`, the existing comment already says the boolean decides whether the id goes in the fourth or fifth `CommentRqBean` slot. Those slots are `topicId` for news and `commonwealProgressId` for the exposure board. So the boolean really means "this is a progress id", and the id is an article id, not a parent comment. The string is the createTime cursor. I'm renaming them to `articleId`, `createTime` and `isProgress` and rewording the comment to match. The branch logic stays the same: true puts the id in the fifth slot, false in the fourth.

`getCommentsWithFlag` gets the same treatment. Its third and fourth arguments are called `replyId` and `replyUserId`, but they land in the topicId and progressId slots, so they become `topicId` and `progressId`. `topicName` becomes `createTime`.

`sendComment2`'s KDoc describes parent, reply and reply-user ids. Judging by its positions in `SendCommentReqBean`, the ids are a target comment id, a news id (topicId) and a progress id, and I'm renaming those parameters and the KDoc to say so. These are default parameters, so I'll check any caller that passes them by name, because those names change. `getVoteDetail2` already passes its first argument to `getVoteDetail`, but it's named `dynamicId` while the call wants a vote id. I'm renaming it to `voteId`. The second parameter, now `position`, isn't used in the body. I'll leave it that way instead of inventing a use for it.

Other code has to move in step with this. The contract's presenter and view declarations are being rewritten around these meanings: `loadArticleComments`, `sendComment` with `newsId`/`progressId`, and `showFirstPage`/`showNextPage`. `CommentPresenter` has to forward to `getCommentsByParent` with the renamed arguments. In `CommunityApi`, the `io.reactivex.z` return types become `Observable` so that `RxUtil.transResult` accepts them. A test should pin down that `addLike` hits `praise/auth/up` and `cancelLike` hits `praise/auth/down` with the same body. It should also check that `getCommentsByParent` puts the id in `commonwealProgressId` when `isProgress` is true and in `topicId` otherwise. Finally, it should check that `ActionRequestBean` receives the topic id first and the cursor second.